On the ID list screen, two things misbehave. When I send the selected IDs as settings, the host's reply replaces the list that was read, so a refresh can show whichever reply arrived last, or treat a bare status reply as if it were the device list. And when I delete checked rows, the screen hides them, but taps and select-all still act on the old rows. Deleted local records also come back on the next refresh. Sending settings should leave the read list alone. After a delete, the screen and its selection should match what is shown.

Today the settings thread assigns the result of `c.sendCommand("01", selectedList)` straight into `ecuList`. The load thread also writes `ecuList`, and nothing synchronizes the two. So `refreshList` shows whichever response landed last. The reply to "01" is a status list whose first `uid` is checked against "error_ecuid" and "set_success". When that first uid is neither marker, `what` stays 0 and case 0 treats the reply as a fresh device list.

The fix is to keep that reply in a local variable inside the settings thread. It is used only to choose `b.what`. Only the load thread then writes `ecuList`. I could add locking around `ecuList`, but that still lets a status reply overwrite the device list, just in an orderly way. Keeping the reply local removes the overlap entirely.

The null branch still sets `what` to 2. The neither-marker case still falls through to 0, but it now shows the list last read. The empty-reply `get(0)` path is unchanged by this and still needs a look on its own.

The delete confirmation builds a new `DeviceListAdapter` from `listAdapter.getUncheckedItems()` and nothing else. `displayList` and `localRecordList` keep the deleted rows. As a result, click handlers and select-all index into a list that no longer matches the screen, and refreshing re-adds the local rows. I'll make the unchecked items the new `displayList` and build the adapter from that same list. I'll also drop deleted rows from `localRecordList` with `retainAll(displayList)`.

`retainAll` compares with map `equals`. It works if `localRecordList` holds the same or equal maps as the display rows, which is probably true but worth confirming. Host rows are not removed by this; they remain on the host until the next set is sent.

Tests should cover three things. First, a settings round trip that returns "set_success" leaves `ecuList` exactly as loaded. Second, a reply whose first uid is neither marker does not replace the shown list. Third, after deleting checked rows, `displayList` equals the adapter's items and `localRecordList` no longer holds the deleted records, so position-based clicks and select-all act on the visible rows.